The goods video player, and a few other places that use the jzvd player, compare the player's screen mode, playback state and user-action codes against bare numbers like 2, 3, 6 or 101. Nobody can tell at a glance which mode or state a branch handles, and some comments repeat the numbers instead of explaining them. I want every one of these checks and event reports to use the player library's own named values. Player behaviour must stay exactly as it is today. This matters because these branches are easy to misread and easy to break.

Today the custom player, a JzvdStd subclass, switches on currentScreen and currentState with plain integers. In setUp it treats 2 as fullscreen, 0 or 1 as the normal or list layout, and 3 as the tiny window. The start-button click handler branches on states 0, 3, 5 and 6. updateStartImage checks 3, 7 and 6. onAutoCompletion, the fullscreen click and the copy made for fullscreen all hard-code 2. The onEvent calls pass 0, 1, 2, 3, 4, 7 and 101. None of this is wrong, but you have to know the library's numbering by heart to read it, and a comment like "When currentState is 6" tells the reader nothing.

The jzvd library already names all of these. The screen and state constants sit on Jzvd, so this subclass inherits them and can write SCREEN_WINDOW_FULLSCREEN or CURRENT_STATE_AUTO_COMPLETE with no qualifier. The action codes live in JZUserAction, and the thumb click code 101 lives in JZUserActionStd, so I need both imports. I could declare local constants in this class. That would copy the library's numbering, and the copy could drift if the library changes. Using the library's own names ties each branch to what the library means.

I have to match each literal to the constant the library defines with that value, not the one whose name looks right. For screens, 0 is normal, 1 is list, 2 is fullscreen and 3 is tiny. For states, 0 is normal, 3 is playing, 5 is pause, 6 is auto complete and 7 is error. For events, 0 is start icon, 1 is start after error, 2 is start after auto complete, 3 is pause, 4 is resume and 7 is enter fullscreen. The one in the retry path becomes ON_CLICK_START_ERROR. I still need to check these values against the library version the project builds with. If any differ, behaviour changes without any warning. The back_tiny branch reads currentScreen from JzvdMgr.getFirstFloor(), not from this view, but it is the same field, so SCREEN_WINDOW_LIST applies there too.

The comments that quote numbers need the same treatment. "When currentState is 6" becomes a statement about auto complete. "When currentScreen is 2" becomes "in fullscreen". The note on the fullscreen copy should describe it as a fullscreen player instead of quoting 2 as its screen value. Other comments describe the wifi rule and the share-control hiding, not the numbers, so I leave them alone.

Other callers do the same thing, so I'll fix them together. GoodsBannerVideoFragment passes 0 to setUp and checks states 1 or 3 before pausing. VideoListAdapter passes 1 to setUp in three places. CircleDetailPresenter checks states 1 and 2 before releasing players. Outside a Jzvd subclass the names need the Jzvd prefix and an import. In that presenter, state 2 is CURRENT_STATE_PREPARING_CHANGING_URL, not anything to do with fullscreen. That is exactly the kind of mix-up that bare numbers invite, since 2 means fullscreen for screens but a preparing state for currentState.

No logic changes, so the check is mostly that behaviour is identical. A small test could assert that each library constant I use equals the literal it replaces. That would catch a library upgrade that renumbers them. Beyond that, I'd run the player by hand: start and pause from the start button, resume, replay after completion, retry after an error, tap the thumb, enter and leave fullscreen, and use the tiny window's back button. Each should look and report events the same as before.